In SlideImageLayout, getLinearLayout names its local variables with a misspelling ("linerLayout", "linerLayoutParames"), so the method is harder to read and search. Give them correctly spelled names. The method must keep doing exactly what it does now.

getLinearLayout creates a LinearLayout from mContext. It builds LinearLayout.LayoutParams with the given width and height and a weight of 1.0f, and sets padding of 10 on the left and right and 0 on the top and bottom. It then adds the passed view with those params and returns the wrapper. The two locals are misspelled, which is a readability issue and not a behavior bug. I rename linerLayout to linearLayout. For the params I use layoutParams rather than a corrected "linearLayoutParams", because it is shorter and the type already says it belongs to LinearLayout.

Both names are locals, so no caller or other file is affected, and the method signature and return value stay the same. No new test is strictly needed. A check that the returned view has one child with weight 1.0f and padding 10/0/10/0 should still pass unchanged.